A pick on a scene element yields a hit whose point is in the element's own coordinates. Callers that need the hit in world coordinates must transform it themselves, and doing so in place loses the local point. A hit should provide both, with the local point kept intact.

Today a `Cell` holds `point` and `normal`. The only way to change frames is the existing method that applies a matrix and writes the result back into the fields, as it does with `normal.set(n)`. Once that runs, the coordinates the point was picked in are gone. Picking through a `VertexSet` built from an element's own outline probably produces hits in local space. Callers such as `PolyElement` want world positions for distances and snapping, but also the local point for editing. Rather than mutate, I keep a copy of the placement matrix on the cell and compute the world position on demand from a fresh vector. Null means no transform, so the position equals the local point. That matches how `Coords.concat` now drops null matrices.

I copy the matrix so that a caller reusing or changing theirs afterwards does not shift the hit. `localPoint` returns a new vector for the same reason. Setting the local point keeps the stored placement. The normal is not touched by the placement. Callers that build hits still need a look to make sure they set the transform. A test should pin down several things. Position equals the local point with no transform or a null one. A translation moves only the position. Mutating the passed matrix or the returned vectors changes nothing. After the local point is reset, position follows it.